The drag listener for the floating small-window video player keeps the player it moves in a public field named `v`, and the constructor parameter has the same name. Inside `onTouch` there is also the `View` argument, so it is hard to tell at a glance whether a given line works on the touched view or on the stored player. I want the stored player and the constructor parameter to have a name that says what they hold. Behaviour must not change: dragging, offset tracking and margin clamping should work exactly as they do now.

Right now `DragTouchListener` stores a `GSYBaseVideoPlayer` in a public field `v`. The constructor takes a parameter of the same name along with `maxLeftMargin` and `maxTopMargin`. On ACTION_DOWN the listener reads the player's `FrameLayout.LayoutParams` and records `dragOffsetX`/`dragOffsetY` as the touch point minus the current margins. On ACTION_MOVE it sets new left and top margins from the touch point minus those offsets, clamps them, and writes them back with `setLayoutParams`. Every one of those accesses goes through `this.v`. That single letter reads like the usual name for a `View`, and `onTouch` has its own view argument, so a reader has to check each use to be sure which object is being moved.

I am going to rename the field and the constructor parameter to `player` and update the three uses: the read on down, the read on move, and the write on move. A local alias in `onTouch` would leave the confusing field in place, and a comment would not help at the call sites, so a straight rename is the cleaner fix. The rename touches no logic. The clamping comparisons, the offset arithmetic and the return value all stay as they are.

One thing to watch: the field is public. Code elsewhere in the project may read `listener.v` directly, and it would stop compiling after the rename. I still need to search the project for uses of that field. Callers that only pass the player into the constructor are unaffected, because a parameter name is not part of the call. No new test is really needed for a pure rename. A successful build plus a manual drag of the small window, checking that it follows the finger and stops at the edges as before, is enough to confirm nothing moved.